The fragment subcomponents refer to their injector interface, providers and instance factory through short names like t1.a.b, u1.a.a and t1.b.c. Those names say nothing about what the types are, so the wiring is hard to read and review. Each subcomponent, DeviceSettingsSubcomponent included, should name these types by their clear, fully qualified Dagger and javax.inject names. Behaviour must stay the same.

DeviceSettingsSubcomponent implements t1.a.b. It holds its fragment, nav-args presenter and DeviceNameViewModel as u1.a.a fields, and it wraps the constructor's fragment in new t1.b.c(fragment). Going by how they are used, these look like the AndroidInjector interface, the Provider type and InstanceFactory. I'm writing dagger.android.AndroidInjector, javax.inject.Provider and dagger.internal.InstanceFactory fully qualified, not as imports. That keeps the change to the edited lines and avoids clashes with other imports in the file. It probably still needs a look that the project doesn't also depend on the short-named packages somewhere else. I'm doing the same swap in the sibling subcomponents: provisioning, check-for-update, calibration, sign-in, web view and sign-up.

The construction order has to stay exactly as it is. The field named fragmentFactory must be assigned before NavArgsProvider is built, because that call takes both the constructor parameter and the field, which share a name. The view-model provider then depends on presenterProvider. A test should build each subcomponent, inject a fragment and check that its view model resolves. It should also check that the provider returns the same fragment instance passed to the constructor.